The activity code is littered with redundant casts on view lookups, such as (TextView) and (ProgressBar) on findViewById results. There is also a needless toString() on a value that is already a String in the search listener. This is lint noise that makes the setup code harder to read. The same cleanup is wanted in the channel list, main and player screens. Behaviour must stay exactly as it is: same views bound, same search filtering, same titles.

In the channel activity's onCreate, every field is bound with an explicit cast. That covers progress_layout, progress_bar, no_data, toolbar, img_refresh, tool_title and search_view. setupRecycler casts the RecyclerView the same way. These casts are redundant, which the IDE flags because findViewById is generic and infers the type from the assignment target. In onQueryTextChange, newText is already declared as a String, so calling toString() on it before passing it to filter just returns the same value. I'll drop the casts and the toString() call.

I'm not considering a move to view binding or a refactor of the field declarations. That would touch layouts and much more code for a pure lint cleanup. Relying on inference is the smallest change that keeps every type exactly as declared. Each target field already has the concrete type the cast named, so the compile-time types are identical. At runtime, the cast the compiler inserts at the call site still fails with a ClassCastException if the layout id points at the wrong widget. So error behaviour doesn't meaningfully change.

The same pattern exists in MainActivity for toolbar, img_refresh and tool_title, and in PlayerActivity for video_view, so I'll clean those up together. Behaviour is unchanged, including the existing quirks. The title still reads "null TV" when the country extra is missing, and the IME action stays Done. There's nothing new for a test to cover. A quick smoke check is enough: the screens inflate, search filters the list, and playback still starts when a url extra is present.